The schedule screen's view-model observers look up views with a typed findViewById call and then cast the result to the same type again. These casts do nothing, and the Kotlin compiler flags each one as a "No cast needed" warning, so the build output for this fragment is noisy. It also makes the lookups harder to read. The retry, preloader, empty-list and swipe touch-mask lookups should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same, including how the views are shown and hidden.

In ScheduleFragment, several observers run when LiveData changes: errorScreenShown, preloaderShown, showEmptyScreen and selectedDayScheduleEntries, plus the animation observer that toggles swipeableLayoutInterceptTouchMask. Each one fetches its view with requireView().findViewById<T>(id) and then adds "as T" with the same T. The generic parameter already makes the call return T. That is how Kotlin sees it, even though it is strictly a platform type that may be null. So the trailing cast adds no narrowing and makes the compiler warn that no cast is needed. The cause of the noise is just this leftover cast on every lookup.

My fix is to drop the "as T" and keep the type argument. I could do the reverse, using an untyped findViewById with only a cast. That would be more awkward and would still leave the compiler working out the type parameter from the cast. A larger refactor to view binding, or to cached view fields set up in onViewCreated, would also remove the repeated lookups. It would also touch lifecycle handling and layout setup, which goes well beyond removing warnings. I'll keep the change small.

There is one real difference to think about: nullability. With the cast, a missing view would throw a ClassCastException or a TypeCastException at the cast. Without it, the platform-typed result gets dereferenced where it is first used, where visibility is set or setOnClickListener is called. A missing view then throws a NullPointerException there instead. Either way the code crashes on a missing id, so nothing changes for correct layouts. The ids and their view types (Button, LinearLayout, FrameLayout, View) stay exactly as they are, so the inferred types match what was used before. I am not touching the stray bare vm.selectedDayScheduleEntries expression inside the empty branch, or the local named preloaderContainer in the showEmptyScreen observer that actually holds the empty-list container. They are odd, but they belong to a separate cleanup.

No other code needs to change. A test should check the visibility states: the retry container is visible with a working retry click when the error screen is shown; the preloader follows preloaderShown; an empty list shows the empty-info container and hides the preloader; a non-empty list hides the empty-info container. It should also check that the touch mask is visible during the animation and gone after it. Beyond that, a clean compile without the cast warnings for this file is the main thing to confirm.